The viewer window's setup and refresh code is full of explicit casts on values that already come back with the right type: colours from the config colour table, the historical-data combo box items, view-list entries from the signal box, and judgment results from a signal. These casts make the code noisier, produce redundant-cast warnings, and suggest the lookups are untyped when they are not. I want them cleaned out so the code reads as plainly typed. The window's colours, the geometry lookup, the index and signal table refresh, and the saved image name must all behave exactly as they do now.

Throughout the viewer's construction, every colour is fetched with m_config.getColorTable().get(...) and then cast to Color before it is passed to setBackground or to the jpGraph colour setters. This covers the frame, the cursor, the ruler, the candlestick plus and minus colours, the sub-layer rectangle and the graph panel, plus the loop that reads COLOR_INDEX0, COLOR_INDEX1 and onward. Elsewhere the code casts jcbHistoricalData.getItemAt(0) to String, casts getViewList().get(indexName) to IndexObjectList<?>, and casts signal.getJudgmentResultTable().get(tag) to JudgmentResult. No other file needs to change for these casts to go, so the collections are probably already declared with the element types I expect. That means every one of these casts is a no-op that only adds warnings and clutter.

The cause is plain history in style rather than a runtime bug. The code was presumably written, or kept in a form, as if these maps and the combo box were raw types. Now that the types carry through, the right fix is just to drop the casts at each call site. I considered adding local typed variables or a small helper to fetch colours. That would be a larger rewrite of the same lines and would hide the direct config lookups for no gain. Removing the casts keeps every call in place and changes nothing about which key is looked up or where the result goes.

I need to be careful to remove only casts the types make redundant. The (String) cast on stIndexList.getDefaultTableModel().getValueAt(i,0) has to stay, because a table model returns Object. The cast on jcbHistoricalData.getSelectedItem() in the image-writing path is a different case. getSelectedItem returns Object even on a typed combo box, but there it sits inside a string concatenation, which stringifies it anyway. So the cast adds nothing, and dropping it leaves the file name unchanged. That includes the case where nothing is selected, since a null yields "null" in the concatenation whether or not it was cast first.

For getItemAt(0), the existing comment notes that an empty folder list gives null. Without the cast, that null flows into historicalDataName exactly as before, so the later m_config.getViewerConfig(historicalDataName) call sees the same argument. The colour loop still stops on the first missing COLOR_INDEX key, because a null Color ends it just as a null cast to Color did. For the view list, a missing or non-IndexPoint entry still leaves the cell empty, since the instanceof-style handling after the lookup is untouched.

One thing still needs a look. If any of these accessors were actually raw, the file would no longer compile. So I'll build the project rather than rely on the IDE. This matters most for the view list returned by getSignalBox(), the judgment result table, and the declaration of jcbHistoricalData, which must be typed with String for getItemAt to return a String.

Since behaviour should be identical, a test should pin the observable results rather than the casts. It should check that the content pane, the button panel, the node list and jpGraph receive the colours configured for their keys. It should check that the index colours are collected up to the first gap in numbering, and that the geometry lookup with no name uses the first combo item. It should also check that the refresh fills the index and signal columns from the view list and the judgment results for the given tag. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.